The settings overlay no longer builds against the current shared APIs. The common overlay base now expects the top bar and close button as properties rather than getter functions, the app view model exposes its pro status as a property, and the workspace exposes its collapse-state stream through a function. The settings overlay should compile against these and behave exactly as it does today.

Today the settings overlay overrides getCloseButton() and getTopBar() as functions returning binding.closeBtn and binding.dialogTopBar. It calls appViewModel.isPro() when passing settings to the workspace, reads workspace.workspaceCollapseStates as a property to persist collapse changes under "workspaceCollapseStates", and checks isVisible() before calling presentSetting(). Once the base declares closeButton and topBar as abstract properties, the old overrides match nothing. The pro check and the collapse-state read also no longer line up with how those members are exposed. So I override closeButton and topBar as vals with get() returning the same binding views. I use get() rather than a stored val so each access reads the binding, as the old functions did. I switch to the isPro property, getWorkspaceCollapseStates(), and the isVisible property.

The app, PDF, export and in-app browser overlays need the same closeButton/topBar override change, and their call sites need similar adjustments. Nothing else here should move. The non-null assertions on uiSettings, canvasController and canvasElements still throw as before, and the visibility check still triggers presentSetting() only when the overlay is already shown. A test should confirm that the close button and top bar resolve to the same views. It should also confirm that collapse changes are still saved in packed form under the same key, and that a setting requested while the overlay is visible is presented straight away.